When the WRITE_ENUMS_TO_LOWERCASE feature is on, enum names are lowercased by the default locale. Under a Turkish locale, a constant like WHITE comes out with a dotless i instead of "white". That gives output that differs by machine and cannot be read back. Lowercased enum names should be the same no matter what default locale the JVM runs with.

In EnumValues, a constant's name falls back to en.name() when it has no explicit name. When useLowerCase is set, that name then goes through a plain n.toLowerCase(). That call uses the default locale, so under tr_TR the capital I maps to a dotless ı. The serialized name then depends on where the code runs. The fix is to lowercase with Locale.ROOT. I choose that over Locale.ENGLISH because ROOT is the neutral choice for identifiers. Explicit names are not affected, since they skip this branch. Other places in the project that lowercase or uppercase enum names probably need the same look.

For the test, I add a WHITE constant to the test enum in AnnotationCollectorTest, because the existing RED, GREEN and BLUE contain no I. I extend the names() assertions to include it. Inside enumValuesConstruct I force the default locale to Turkish, assert "white" comes out lowercase, and restore the old locale in a finally block so other tests are not affected. The uppercase case should still give "WHITE".